The upload-to-cloud use case calls the files repository and builds its upload queue item with argument names that no longer match their declarations, so it does not compile. Bring these calls in line with the current repository and queue-model signatures so the cloud upload flow builds and behaves as before.

Right now UploadFileToCloudUseCaseImpl calls filesRepository.uploadFile with fileProvider, ownerId and path. It also builds CloudQueue.UploadFile with cloudType and addedAtMillis. The data-source uploadFile declares provider, account, parentId and localPath, and the queue item takes type, localFilePath, fileName, parentId, ownerId, status and date. The update and save-as-copy use cases are being moved to the same names, so this one should match them. I only rename the named arguments and keep the values the same: the provider from FileId.cloudTypeToFileProvider, the owner id as account, the path as localPath, and Date().time as date.

The result still passes through unchanged, and the queue status is still set in the same place. parentId is now nullable on the data source, which means a root upload probably passes through without trouble. The repository wrapper may need the same signature change, so I still need to check it. A test should assert that the repository gets the mapped provider, account, localPath and parentId, and that the queue item records the WORKING entry with the params' type and path.